The mapper class that dispatches on an integer mode still targets desugaring shims and opaque helper aliases. It streams collections through static helpers and uses unnamed logger, byte-string, preconditions and builder types. Protobuf builders are driven through a numeric dynamic-method call and direct access to their internal instance field. This is hard to read and ties the class to helpers we no longer want to depend on. The class should use the standard Java library, Guava, Flogger and public protobuf builder APIs instead. Every mode must behave exactly as it does today.

Today MultiMapper handles each mode with a mix of helpers. Collections are streamed through Collection$_EL.stream, and comparators come from Comparator$_CC. Logging goes through a LogBuilder chain on loggers typed as ClassLogger. Payload content is built with ProtoBytes.copyFrom, and null checks use Preconditions2. Immutable lists are collected with Collectors2.TO_IMMUTABLE_LIST. In modes 3, 4 and 19 a proto is copied by calling dynamicMethod(5, null) to get a builder, merging the message in, and checking builder.instance.isMutable(). If needed it calls copyOnWrite(), then casts builder.instance to write presence bits and fields directly. Modes 17 and 18 get builders from ResultBundle.DEFAULT_INSTANCE.createBuilder().

None of this is wrong in behaviour, but it is tied to the shim layer and reads poorly. The same cleanup is happening in sibling mapper and dispatcher classes, so this class should match them. Those classes move to java.time and java.util types, GoogleLogger.Api chains, and Guava's Preconditions and ImmutableList.

My approach is a direct one-to-one substitution, not a restructure. Collection$_EL.stream(x) becomes x.stream(), and Comparator$_CC.comparingInt becomes Comparator.comparingInt. The logger casts become GoogleLogger.Api, and ClassLogger locals become GoogleLogger. ProtoBytes becomes ByteString, Preconditions2 becomes Preconditions, and TO_IMMUTABLE_LIST becomes ImmutableList.toImmutableList(). For the builders, I use newBuilderForType() plus isMutable(), ensureMutable() and instance() on the builder, rather than reaching into its field. I could rewrite modes 3, 4 and 19 to use typed setters, but that means checking that each setter sets exactly the same presence bit. Those bits are 2 for microphoneEnabled, 1 for cameraEnabled and 128 for enabled. Keeping the mutate-then-build shape preserves the semantics with less risk. I leave Collectors2.TO_BINDINGS in mode 11 alone, because it collects into the project's own Bindings type.

The edge cases come down to order and laziness. The mutability check must still run before any write to the builder's instance, or the write could touch a shared or default message. In mode 18, checkNotNull must still throw on a null list before anything is merged. An empty list must still give an empty bundle, with entries appended in list order. In mode 7, an empty Bindings must still give an empty Optional from min. Modes 9 and 10 must keep atWarning, withCause, atMostEvery(10, TimeUnit.SECONDS), the distinct log-site line numbers 644 and 685, and the message "error selecting promo". Mode 5 must keep the clientErrorLoggingFlag and still return null. The leftover reads of ImmutableList.INIT_MARKER in modes 8 and 13 still need a look to confirm that field exists on the list type now imported.

Some things outside this class also need a look. The loggers on SwapSimButtonController, VoiceProducerModuleLogger, MissedCallDataSource and Cp2DirectoryContributor probably need to be declared as GoogleLogger for these casts and locals to compile. ProtoBuilder needs to expose isMutable, ensureMutable and instance(). The message types need newBuilderForType(), including ResultBundle.DEFAULT_INSTANCE.

Tests should pin the observable results of each mode. Modes 3 and 4 should return copies with the expected flag values and presence bits, leaving the input message unchanged. Mode 19 should likewise set enabled with bit 128. Mode 15 should produce a non-binary TEXT payload whose content is the string's UTF-8 bytes. Mode 18 should throw on null, return an empty bundle for an empty list, and preserve entry order. Modes 7, 8, 11 and 13 should keep their ordering, filtering and empty-input results. Modes 9 and 10 should still return an empty Optional.